The message-user cache keeps only muted, friend and followed users. It drops the server's lists of users who greeted me, users I greeted, and my remark names for contacts. Message screens need these, and they also need to read the muted and followed lists directly.

Today MsgUserCache holds three string lists: nopush, friends and up. The lists start empty, setData copies another cache's lists over them, and accessors such as getList and isNoPush expose them. The server's answer probably also carries greet_list, send_greet_list and remarkname. Nothing receives those, so they are lost when the answer is parsed. I plan to add fields named exactly after those keys. Matching the wire names probably lets the existing parser fill them with no mapping code. remarkname becomes a list of ContactItem rather than strings, because a remark is a pair of user and name. I am also adding plain getters, including getNopush and getUp. getUp returns the same list as getList; I keep getList as is for its current callers.

The new fields have no initializer, so a missing key leaves them null, and callers must check for that. I still need to confirm whether setData should carry the new lists across, and that ContactItem is Serializable, since this class is. A test should parse a sample answer and check that all three new lists are filled, and that a missing key gives null without failing.